The invite test for the apprentice list asserts that a friend who signs up through my share link earns me exactly a tenth of the coins he opens. That ratio belongs to the server, not to the app, so the test fails or misleads whenever the server's rule differs. I want the test to check that the student list shows the today and total apprentice coins the server reports, and the friend counter and row.

Right now the test takes the coin count returned when the friend opens a packet, multiplies it by 0.1 in BigDecimal, strips trailing zeros, and expects that string in both tv_home_total_coin and tv_home_today_coin. This hard-codes a server commission rule into an app test. What the screen really promises is to display what the server sends. So I stop deriving a number and ask the test server for the same data the app receives. The server helper that opens the packet no longer needs to return coins and becomes void. A new helper hands back the JSON from the store's myApprentices for my user. The test then waits until tv_home_total_coin equals its ccumulativeCoin field and checks that tv_home_today_coin equals todayCoin. The misspelling "ccumulativeCoin" is unclear, but I keep it as the key name, since that is what the helper returns. Then the BigDecimal import goes away.

One alternative is to keep the tenth and adjust rounding. That still ties the test to a rule the app does not own, so I reject it. The test should still pin the "(1人)" person count and a single row in smrv_student_list. Comparing against the server's strings only holds if the view shows numbers plain, without thousands separators, so the display formatting needs a look alongside this.